The list-item click and long-click handlers use meaningless names like obj, obj2, i and requireActivity for their holder, position and activity values. That makes them hard to read and review. They should get descriptive names so intent is clear, with no change in behaviour.

In MatchRecordLongClickAction, the bridge invoke takes obj and obj2 and casts them to a BindingViewHolder and a Number. The typed invoke takes an int i it never uses, reads the MatchRecord from the holder, and keeps the result of fragment.requireActivity() in a local that is also named requireActivity. Naming a local after the method it comes from reads badly. So do the anonymous obj and i names. The same pattern recurs across the sibling Function2 handlers for charge, Lovense, evaluation, coin and header lists. I'll rename them consistently to holder/position, viewHolder/position or viewHolder/index, and name locals after their role: activity, clickBlock, payWay.

This is a pure rename. The casts, the order of calls and the exceptions stay the same: a ClassCastException if the model isn't a MatchRecord, and IllegalStateException from requireActivity if the fragment is detached. I won't restructure anything, not even the unused intValue() calls, so that review stays trivial. The existing behaviour tests should pass unchanged. A quick check is still worthwhile that a long-press still opens the match chat for the tapped record.